The code that looks up views by id, such as the soft keyboard's `softkeys` container, its buttons and its removable keys, casts every result by hand, even though `findViewById` can now return the declared type directly. These casts are noise, and lint or the IDE flags them as redundant. The wanted outcome is the same lookups without the casts, with behaviour unchanged, applied the same way across the app.

Today `MySoftKey` casts each `findViewById` result: `(LinearLayout)` for the softkeys container, `(Button)` for `softbutton_true`, `softbutton_dec` and the ids passed to `assignButton`, and even `(View)` in `removeView`, where the cast is plainly a no-op. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the assignment, so every one of these casts is redundant. Dropping them leaves the runtime behaviour the same. A wrong id type would still fail with a ClassCastException at the assignment, just as before. The existing null checks in `assignButton` and `removeView` stay as they are, so keys missing from the layout are still skipped.

I am removing the casts rather than suppressing the warnings, because removal is cleaner and keeps the code consistent. The same cleanup belongs in the other places that call `findViewById` on the activity, a View or an AlertDialog, such as `MyTimer`, `MyDialog`, `GrauActivity` and `MainActivity.changeFont`. There are cases where a cast must stay: an inline expression like `((TextView) ...findViewById(...)).setText` has no assignment target to infer from. This relies on the generic signature being available, which depends on the compile SDK level, so that still needs checking. There is no new behaviour to test. A build without cast warnings and a quick run through the quiz screens and soft keys should be enough.